The video player view leaks a native Surface every time it attaches a player to its texture. A new Surface is created and never released, not on reset and not when the texture goes away. Also, when the view is reused for the next item while its texture is still available, the new player never gets a surface, so the video does not render. Both need fixing.

Right now the surfaceTextureListener's onSurfaceTextureAvailable builds a fresh Surface from textureView.surfaceTexture and hands it to player.setSurface. Nothing keeps a reference to it, so reset and onSurfaceTextureDestroyed can never release it. onSurfaceTextureDestroyed just returns true, which releases the SurfaceTexture but not our Surface wrapper. There is a second problem. The listener is installed where the player is set up, but if the texture already exists from the previous item, Android does not fire onSurfaceTextureAvailable again. The new player then has no surface.

I'll store the Surface in a field. It gets released and cleared both in the destroyed callback and in reset, after the player is released. After installing the listener, I'll check textureView.isAvailable and call the listener's available callback directly, so the existing texture is bound right away. That reuses one code path instead of duplicating the setSurface call. One edge case is reset running before the texture is destroyed: the field is nulled, so there is no double release. A test should cover three things: a reused view whose texture is already available still gets a surface on the new player, reset releases the surface, and destroying the texture releases it as well.